The shared view-model helpers are called with inconsistent parameter names. Some call sites pass process, block, action or getBlock for the request lambda, and onSuccess for the success lambda. Others use modelMapper, source or callback. The goal is for every view model, including the Tracki tracker-data section, to call these helpers with one uniform set of parameter names. The helpers' behaviour should not change.

In the Tracki tracker-data view model, trackerId and imei are ObservableStateField instances built with a named callback argument. processScan and checkDevice both call process, using process for the request lambda and onSuccess for the continuation. Other view models call the same helpers with different names: block, action, getBlock, modelMapper, source. The call-site names probably no longer match the current parameter names, which look to be request, success, mapper, key and fn, and named arguments in Kotlin must match exactly. So I rename the arguments at each call site. Switching to positional arguments would hide the mismatch, but it would break easily if the order changes and would read worse than the named style these sites already use.

The logic stays the same. processScan still passes both parts of the processed scan result to setDataFromScanner, and checkDevice still calls getPlan with the same tId and imei only after the challenge succeeds. The length checks on the fields remain as they are. Other view models and the error handlers' nullable extractMessage signatures change alongside this. The real test is that the project compiles. Behavioural tests should confirm that the plan request still follows the challenge only on success.